The male face-alert dialog no longer matches the pieces it depends on. The indexed-click listener type in AlertUtil that it accepts is being replaced by a renamed callback type, and its layout's root view is now exposed on the binding under a different id. The dialog should keep working as before: it still accepts the same kind of index-based click callback through its `show` entry point, and its root still swallows stray taps so they do not pass through.

Today MaleAlertFaceDialog stores an AlertUtil.OnDialogClickWithArgListener, takes one in setOnDialogClickListener and in the companion `show(...)`, and reaches its root through binding.dialogRootView. That root is returned from setContentView, and initData gives it an empty click listener so taps are consumed and do nothing. The callback type in AlertUtil is moving to the name IndexedDialogCallback; VideoFaceDialogCallback already implements it and still overrides negativeClick(which: Int). So this dialog has to take the new type everywhere the old one appears: the `listener` property, the private setter, and the `show` parameter. Otherwise callers passing VideoFaceDialogCallback would not compile. The root view's id in LayoutDialogFaceAlertMaleBinding is probably changing too, so the generated field becomes frameLayout. Both setContentView and the tap-swallowing listener must point at it.

I am keeping the change a plain type and field substitution rather than adding an adapter or keeping the old interface as an alias. The index-based click contract seems to stay the same, and an alias would leave two names for one thing. Anything else still using the old interface name or the old root id needs a look. The layout file itself must carry the new root id, or the binding field will not exist. A test should check that `show` still skips a second instance while the tag is shown, and that a tap on the root does not reach what lies beneath.